The trigger-context and match-service calls in the SLC trigger code go by names that differ between call sites: createTrigger/consumeTrigger, startContext/endContext, start/finish, and onSlc. Callers should use one vocabulary for creating and releasing a trigger context and for dispatching a significant-location-change match, so the flow reads the same everywhere.

In SlcTriggerBase, when a new location is more than SIGNIFICANT_DISTANCE_METERS from the old one, the code creates a trigger through triggerRepository.createTrigger. It logs the movement under that trigger, casts processor to GeofenceMatchService and calls onSlc, then calls consumeTrigger. GoogleSlcTrigger's test-location path does the same thing with startContext/endContext. AwarenessGeofenceMonitor uses start/finish. That is three names for one lifecycle. I am settling on createContext and release for the context, and onSignificantLocationChange for the match entry point. These are renames only. The order stays create, log, match, release, and the cast still assumes processor is a GeofenceMatchService, which the comment already warns about.

I am only updating the comment's wording. The repository interface, GeofenceMatchService and every caller have to change together. GoogleSlcTrigger and AwarenessGeofenceMonitor are part of this, and other implementers probably need a look. One thing I am not changing: this path, unlike the Awareness one, does not release in a finally block. A test should check that a significant move creates exactly one context, passes that same context to the match call, and releases it afterwards. It should also check that a small move logs with None and creates no context.